The Robolectric tests each carry their own hand-written loops that idle the app until something happens, such as a web view loading its URL or a download ending. This duplication makes the tests noisy and inconsistent. One shared way to wait with a bound is wanted, so each test reads as a single intent.

In BillingTest the card-payment check builds PayWithCardWebActivity and then loops up to 100 times. Each pass calls app.idle() and reads shadowOf(web).getLastLoadedUrl() into a local, and the loop stops once that value is non-null. AdsAndPopupsTest and DownloadServiceTest have the same pattern with bounds of 20 and 40, each written a little differently. I want a single idleUntil(max, condition) on the started-app helper that takes the bound and a boolean supplier. It is better than a shared URL-specific helper because the download test waits on !DownloadService.isDownloading(), not on a URL.

In this test I keep the bound of 100 and the "after the redirect check" comment. After the wait I read getLastLoadedUrl() once more, because the lambda can't assign the outer local. If the wait runs out, loaded is still null. The startsWith assertion then fails, probably with a NullPointerException instead of a clear message, which is no worse than the code today. The helper itself must keep calling idle() at most max times and return early once the condition holds. A test should confirm that.